After the device is turned (the activity is recreated), the planet screen's inner tabs come back empty. The hourly forecast, QTZ and fifteen-day pages never show their data again until a fresh start. The restored pages should fill with the current lists, just as they do on first launch.

Today the adapter's getItem probably builds new HourlyForecastFragment, QTZFragment and FifteenDayForecastFragment instances and stores them in the fields. On recreation, though, the pager's super.instantiateItem finds the fragments the FragmentManager restored and returns those, so getItem never runs. The fields end up null or pointing at instances that are never attached, and later updates go nowhere. I'll override instantiateItem so that whatever fragment the pager actually uses becomes the field. That covers both fresh and restored pages in one place, which beats trying to look fragments up by tag. I also pass it seventyWeatherEntityData, qtzInfoEntityData and fifteenWeatherEntityData right away, because a restored page may have missed the data that arrived earlier. I still need to check that updateWeather, updateQtzInfos and showForecasts cope with null lists and with being called before their views exist.

The same stale-field problem hits MainActivity and MainHomeFragment, whose pagers hold homeFragment, userCenterFragment, planetFragment and the others. Those need the same syncing, though they only need the field kept in step and have no data to hand over. The test should call recreate on the main activity and then wait until rv_planet shows 6 items and rv_hourly_forecast_right is non-empty in the recreated activity.